The shared test-data helper used by the rule criteria and action screen tests (spam, keyword, tag, notify, DKIM whitelist) is named after the "policy II" screens. That name no longer says what the helper is for and misleads anyone reading these tests. Give it a name that describes its purpose, and have every test that builds rules with it use the new name.

Today the spam-attribute tests call Policy2Rules.add with a rule name, a number, an array of criteria ids and an array of action ids, for example "8" as a criterion with no actions. They then log in, open the rule with editRuleInit and go to ruleAttrSpamInit. The helper's Javadoc says it builds test data for the policy II screens, an inbound rule to anyone with chosen criteria and actions. The tests that use it are all about rule criteria and action screens, so a name taken from a screen-generation label hides its purpose.

I am renaming the class to CriteriaRules, with its private constructor and doc comment updated to match. I am not adding a new helper next to the old one, because two helpers would do the same job. The class is package-private and final, so its callers are probably only the tests in this package. In this file the three add calls change. The tag, notify, keyword and DKIM whitelist tests need the same change. The arguments stay exactly the same, so these tests should behave as before. A compile of the test sources is enough to show that no reference to the old name is left.